The store health DB stats report is wrong when a DB source has several vectors: instead of separate figures per vector, the entries come out the same, apparently all showing the last vector's numbers. The app filter also crashes when no input app is given. Each vector should get its own DB stats entry, and a missing app filter should behave like "All".

Right now one StoreDBStats is built for each DB source entry, with the tier name and DB source name set on it, before the loop over vecList starts. The inner loop then fills in cache-hit-ratio, total-transaction and similar values for each vector name. If that object is probably collected once per vector further down, every entry points at the same instance, and later vectors overwrite earlier ones. The clean fix is to build the StoreDBStats, and set its tier and source name, at the top of each vecList iteration. Copying or resetting a shared object would be more fragile. The outer checks that skip a null vector list or a missing source stay where they are. I still need to look at how the object is stored after the loop body, to confirm each iteration adds its own instance.

The app filter calls inputApp.equalsIgnoreCase("All") directly, so a null inputApp throws. I'll add a null check first in the condition, so that null takes the "add all apps" branch, the same as "All". The check is not needed for appNameBasedOnTier here. Tests should cover a DB source with two or more vectors and check that the values differ per vector and that each keeps the tier and source names. Another test should call with a null inputApp and expect every app to be included without an exception.